The shake detector started in MainActivity is never released. Its sensor listener stays registered after the activity is destroyed, which leaks the activity and keeps the accelerometer drawing power. The listener should be unregistered when the activity goes away.

Right now setupShakeDetector builds a ShakeDetector with the activity as its listener and starts it on the SensorManager at SENSOR_DELAY_GAME. It then discards the instance. Nothing ever stops it. Every time the activity is recreated, for example on rotation, another detector is probably registered while the old one keeps a reference to the destroyed activity. To undo the registration I need the instance, so I'll store it in a nullable field when it is created.

In onDestroy I'll take the sensor service again, call unregisterListener with the stored detector, and then null the field. The safe-call handles the case where setup never ran. I'm unregistering through SensorManager rather than relying on a stop method on ShakeDetector, because unregisterListener is a call I know exists. It does depend on ShakeDetector being the SensorEventListener that start registered, which I should confirm. A test should check that after destruction the detector is no longer registered, and that repeated recreation doesn't build up listeners.